The car management dialog makes its network calls through names that are hard to read and do not match the public OkGo API: the request is started with `d(...)`, the callback takes a `d_2` wrapper, the body is read with `a()`, and toasts go through `ToastUtils.s`. Anyone maintaining the dialog, or building it against the standard OkGo and toast utility classes, has to guess what these mean. The dialog's car list, delete, pin-to-top and unpin calls should use the library's own, readable API, with no change in behaviour. The sibling dialogs and activities are being brought in line the same way.

The dialog talks to the live-car endpoints in four places. `getCars` loads the list, `delete` removes a car, `setTop` pins one and `cancelTop` unpins it. Each builds a request through `OkGoUtil.get`, `delete` or `put`, then passes a `JsonCallback` to a method named `d`. Success and error arrive as `d_2<BaseResponse<...>>`, imported from `e.r.a.k`. The payload is read with `response.a().data`. `getCars` fills `cars` from that payload and switches between `mRecyclerView` and `llEmpty` depending on whether the data is null or empty. `delete` shows a toast through `ToastUtils.s` and then reloads.

The trouble is that none of these names say what they do. From how they are used, `d` is the call that sends the request, `d_2` is the response wrapper handed to callbacks, and `a()` returns the parsed body. These line up with OkGo's `execute`, `com.lzy.okgo.model.Response` and `body()`. The same holds for `ToastUtils.s`, which behaves like `showShort`. `OkGoUtil` already returns OkGo request objects, and `JsonCallback` should be typed on OkGo's `Response`, so I can name the real API directly. I don't see a reason to add a wrapper of my own.

I could add a small helper that hides the short names. That would leave two spellings of the same API in the project, and the sibling classes (`CarSelectDialog`, `CircleBlackListActivity`, `CircleTransferActivity`) are moving to `execute`, `Response`, `body()` and `showShort` in the same pass. Renaming at each call site keeps every screen consistent and lets a reader look up the library's documentation directly.

The changes here are mechanical. I swap the `e.r.a.k.d_2` import for `com.lzy.okgo.model.Response` and replace `.d(` with `.execute(` in all four methods. Every `onSuccess` and `onError` signature gets the `Response` type with the same generic argument, so the overrides still match `JsonCallback`. In `getCars`, `response.a()` becomes `response.body()` in both the null/empty check and the `addAll` call. In `delete`, the toast becomes `ToastUtils.showShort` with the same string. `ErrorBackUtil.onErrorMsg(response)` receives the new type. That only works if its parameter is already OkGo's `Response`, which I expect it is since other files pass the same type, but I still need to check it. `JsonCallback` also needs a look to confirm its generic callbacks are declared against OkGo's `Response`.

Behaviour should not change. The URLs, the empty-list branch, the order of `cars.clear()` before filling, and the reload through `getCars()` after delete and after each pin call all stay as they are. One edge case is unchanged too: if `body()` returned null, the code would throw exactly as it did with `a()`. I am not adding a guard here because that would be a behaviour change outside this rename. Other unclear names in neighbouring files, such as the `e.u.a.b.b` refresh listeners, `refreshLayout.p()` and `okRequest.z(...)`, are separate work and I am leaving them alone.

To verify, the main check is that the project compiles with no `d_2` references left and that the overrides resolve. At runtime I would confirm that with a stubbed server, a non-empty car list populates the adapter and hides `llEmpty`, while an empty or null `data` shows `llEmpty` and hides the list. I would also confirm that delete shows the success toast and triggers a reload, that pin and unpin both reload the list, and that an error response reaches `ErrorBackUtil.onErrorMsg`.